Menu rows whose id is outside "1" to "5", such as "6", can show the icon of whatever item the recycled row held before, so the list shows a wrong icon. Such rows should show no icon, as a freshly inflated row does.

When the holder binds a row, it picks an icon from a chain of id checks on dataListReport.id. Ids "1" to "5" each call setImageResource on holder.imageView_menu. Any other id falls through the chain without touching the image. A freshly inflated row has no image, so it looks fine. A recycled row, though, keeps the drawable from its previous item, so an id like "6" inherits a stale icon. The cause is that the chain has no final branch.

I add a final else that calls setImageDrawable(null). That returns the view to what the layout itself gives, which is no image. I could instead show a placeholder icon, or hide the view, but both would make unknown ids look different from a fresh row and could change the layout. I also update the comment above the chain so it says unmatched ids clear the image. A test should bind the same holder first with id "1" and then with id "6", and check that the drawable is null after the second bind. It should also check that ids "1" to "5" still get their icons.